The type-29 image-text snippet has three binding bugs. The second subtitle line shows the first subtitle's icon instead of its own. When a snippet without a background image reuses a view that had one, the old image still shows. Tapping can crash when the bound item is null. Each snippet should render only its own data and taps should be safe.

Three small faults sit in one bind path. The ZTextData for subtitle2 takes its text from item?.subtitle2 but reads prefixIconCode from item?.subtitle?.suffixIcon, which is a copy-paste slip. The icon should come from subtitle2's own suffixIcon. In the background branch, when bgImageData is present the view calls loadImageAndToggleVisibility, but the run fallback only applies the white style. A recycled view that last showed an image keeps it visible. I hide bgImage there explicitly. I don't route null through the loader, because I can't be sure it clears visibility.

The click listener does `item as V2ImageTextSnippetDataType29`. That cast throws if item is null, and a non-null item is probably already typed V2ImageTextSnippetDataType29. Using item?.let skips the callback for a null item and passes the latest item otherwise. This keeps the existing comment about rebinding replacing the listener. Tests should check that subtitle2 shows its own icon, that bgImage is GONE after rebinding without bg data, and that a click on a null-bound view doesn't crash or call onV2Type29ItemClicked.